The widget composition code, including ItemContentLambda and the section, goal and title content classes next to it, calls helpers with unclear names for three things: null checks on the Row or Column receiver, the blank check that decides whether a goal's date line shows, and the value each branch returns. Readers cannot tell what these calls do without tracing them. I want these files to use the standard Kotlin library calls for the same jobs, so the code reads plainly and is easier to maintain. The widgets should render exactly as they do today.

ItemContentLambda picks a layout by kind. Kinds 0, 2 and 4 fill a Column with the goal name and, for items that are not done, a smaller date line. Kinds 1 and 3 fill a Row with an icon and nested kind 0 or kind 2 text. The default fills a Row with kind 4 text only. Each branch first checks its receiver with h6.j.e(scope, "$this$Column") or "$this$Row", and each ends with return S5.A_2.a. The date line depends on !isDone && !p6.i_2.D0(item.datetimeFromToText). None of these names says what it does, so anyone reading the file has to go and trace them.

From how they are used, h6.j.e is a non-null parameter check that takes the parameter name, S5.A_2.a is the single value a Unit-returning lambda hands back, and p6.i_2.D0 is most likely a blank test on a string. I plan to swap them for Intrinsics.checkNotNullParameter, Unit.INSTANCE and StringsKt.isBlank, and add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The arguments stay the same. The font sizes, colour resource ids, the Z6.c_2.k calls and the nested ItemContentLambda kinds stay as they are.

I could instead wrap the helpers in local methods with readable names. That would add a layer that only restates what the standard library already offers. Calling the library directly makes the intent plain and matches the rest of the project's Kotlin-facing code.

The equivalence is the risk, and I still need to confirm it. If D0 treats whitespace-only text as blank, isBlank gives the same result. If D0 only checks for empty text, text of spaces would start hiding the date line, which is a visible change. I have to check D0 before relying on it. Null text probably fails the same way under both calls, but I will confirm that too. For Unit, callers that compare the return value by identity keep working only if S5.A_2.a really is the Unit singleton. For the receiver check, the exception type for a null scope must match what h6.j.e throws.

The same swap belongs in the sibling classes so the code stays consistent. SectionContentLambda and GoalWidgetContent both use the receiver check and the return value. TitleColumn splits its text with p6.i_2.K0, which becomes StringsKt.split(text, new String[]{" "}, false, 0), and it uses h6.j.d on the result of toUpperCase, which becomes Intrinsics.checkNotNullExpressionValue. For that split, passing false and 0 should mean case-sensitive with no limit, so "day 5" still yields two parts. Mode 1 still throws when the text has no space. I also need to check that the Kotlin standard library is on the build classpath for these files.

Tests should lock in the behaviour, not the calls. For kinds 0, 2 and 4:
- a not-done item with non-blank date text shows the date line;
- empty or whitespace-only date text shows no date line;
- a done item never shows one.

Each branch, including the default, should return Unit.INSTANCE, and a null receiver should fail with an exception naming "$this$Column" or "$this$Row" as before. For TitleColumn, "day 5" in mode 1 should still render "DAY" above "5".